The signing-type click listener for wallet-connect detail screens holds a separate host object with an activity and signing type. The runnable that signs messages already carries both, and the sibling listeners are moving to it. Have this listener take that runnable directly, so all the detail listeners share one host and the duplicate holder can go.

Today SignTypeClickListener keeps a DetailHost and reads host.activity and host.signingType. It switches on the type to pick a request code through WalletConnectDetailActivity's static accessors. Then it asks AccessGateNavigator.Companion.requestAccessForResult. Only when that returns true does it call selectSigningType on the presenter with the same type. SignMessageRunnable already holds the activity and a SigningType named type. Once those two properties are exposed as plain Java fields, this listener can read them directly. I am changing the field and constructor type and reading host.type instead of host.signingType. The rest of the logic stays the same, including the NullPointerException if the type is null.

RefreshClickListener and UrlClickListener move the same way. Whoever builds these listeners probably needs to pass the runnable, and DetailHost may then be unused, which still needs a look. getPresenter must be callable statically from Java. A test should check that each SigningType maps to its request code and that selectSigningType runs only when the gate returns true.